In the quick settings panel, the method that turns the saved underscore-separated settings string into a list of item infos collects its results in a variable named `list2`. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name without changing behaviour.

The method splits `value` on "_" and builds one `ItemInfo2` per token. For each, it sets a drawable through `setCount` and a label from `context.getString`, then adds it to an `ArrayList` named `list2` and returns that list. The name `list2` suggests a second list that does not exist and hides what it holds. I'll call it `loadedItems`, since it holds the items loaded from the stored string. I'm only renaming the local, not splitting the method or changing its return type. Other files are getting similar renames of vague locals, so this matches that work.

The variable is used in three places: the declaration, the `add` inside the loop, and the `return`. All three must change together or the code won't compile. No caller sees a local name, so nothing outside the method needs to change. There is no behaviour to test. A compile plus any existing test of this parsing should show the same items in the same order for a given `value`.